In ImageModule's initialization, the two downloaders sit in the cryptic locals `nhd` and `ud`. That makes the size-cap and fallback wiring harder to read. FeedModule has the same setup and the same names. Both should use descriptive names so the wiring reads clearly and consistently, with behaviour left unchanged.

The initializer creates an HttpDownloader and a UrlDownloader from the context. It sets the HTTP one's max size from the `image.provider.maxDataSizeBytes` property, defaulting to 5242880L, and copies that cap onto the URL downloader. It then wraps both in a FallbackDownloader and calls `init(context)`. The logic is fine. The only problem is that `nhd` and `ud` are abbreviations a reader has to decode, and `nhd` is unclear, since the type is just HttpDownloader. I am renaming them to `httpDownloader` and `urlDownloader`, which simply mirror the types.

This is a pure local-variable rename, so the calls, the property key, the default and the argument order to FallbackDownloader must stay exactly as they are. HTTP still comes first, which probably matters for fallback priority. FeedModule repeats the same pattern with its own property key, so I am applying the same rename there to keep the two consistent. No new tests are needed. Existing initialization tests, if any, should pass unchanged.